The data-binding classes such as ActivityRoomSelectionBindingImpl compare against and notify with the literal id 1 for the viewModel variable. If the binding-resource numbering changes, setting the view model could silently fail or notify the wrong property. Each class should track the real viewModel id.

Right now setVariable in ActivityRoomSelectionBindingImpl accepts a variable only when variableId equals 1, and casts it to RoomSelectionActivityViewModel. Any other id falls through to the else branch. setViewModel also calls notifyPropertyChanged(1) after setting its dirty flag. The 1 is assumed to be the viewModel entry in com.galtalor.android.buzz.BR. Nothing ties it to that entry, so once more variables are declared and the ids shift, callers passing BR.viewModel would not match and observers would hear about an unrelated property.

The fix is to reference com.galtalor.android.buzz.BR.viewModel in both places, fully qualified like the view-model cast already is. The same hard-coded 1 sits in many other binding impls, such as the install-step fragments and the recyclerview rows, and they need the same edit. Several of those carry comments saying "id 1", which should probably be reworded too. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and a property-change callback receives BR.viewModel.